On the Audio446433 screen, as on the sibling audio screens, the audio cache service never gets bound, so the cache is not selected, the screen's cache file is not prefetched, and the cache sync never runs. The screen should bind the cache service while it is started, run the sync once connected, and release the binding when it stops.

The activity already has a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and prefetches "Audio446433_cache.dat". It also has a cacheServiceBound flag, and onStop already cancels and nulls cacheSyncTask. But onStart only binds the audio player service, and nothing ever binds AudioCacheService, so the connection callback probably never fires. Nothing creates cacheSyncTask either, so the cancel in onStop is a no-op. I will bind the cache service in onStart when cacheServiceBound is false, following the same pattern as the player binding.

I will create and execute CacheSyncTask inside onServiceConnected, after the prefetch, with its activity set to this screen. Starting it there means it runs only once the cache is ready. Starting it in onStart could race the connection. In onStop, after cancelling the task, I will unbind and clear cacheServiceBound so the next start binds again. I still need to confirm that onServiceConnected sets cacheServiceBound. If it does not, the unbind never runs. A test should cover a stop/start cycle: one bind per start, a matching unbind, and a task that is cancelled and then recreated.